Every UI test class repeats the same setup: it registers Picasso's content provider before each test and makes Rx answers reach the screen through the main looper, either with a private sign-in helper or an inline scheduler override. This is duplicated and easy to forget in a new test. The shared base should give every test that device-like behaviour by default, so test classes only describe the scenario.

Right now TicketsTest has a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). Its reply test also calls RxAndroidPlugins.setMainThreadSchedulerHandler(scheduler -> scheduler) after signing in, with a comment that answers must reach the screen on the main looper after the toolbar is built. MeetingsTest, EventsOffersTest and BookingsTest each have the same Picasso @Before. Each also has a private home(mobile, password) helper that calls signIn and then, probably, restores the real main-thread scheduler. That difference between signIn and home is the trap. Whether a screen sees its data before or after its views exist depends on which helper a test happens to call.

I'll move both concerns into AppTest. Picasso gets its provider in the shared setup, and signIn leaves the main-thread scheduler as a device has it, so answers are delivered when the test calls idle(). Then the per-class @Before methods, the home helpers and the inline override in the tickets test can all go, along with their now-unused imports. Calls to home become signIn. The AppTest side still needs a look to make sure that whatever installs an immediate scheduler during sign-in is reset afterwards. Tests that relied on synchronous delivery after sign-in may now need an idle() call. The existing assertions, such as the toolbar title and the ticket replies rendering, should keep passing and confirm this.